The screen-waiting helper in the app's UI test base takes a second Activity argument that it never uses. Callers pass either null or the return value of boot() or relaunch(), which makes tests like waitFor(LoginActivity.class, boot(...)) look as if the booted screen is being checked when it is not. The helper should take only the expected screen class, and boot/relaunch should stop returning an activity that nobody really uses. Test behaviour must stay exactly the same; only readability and honesty improve.

Right now waitFor(Class<T> screen, Activity ignored) polls until host.top() is an instance of the class and then casts and returns it. The second parameter is named ignored and is never read. Because of it, boot() and relaunch() return host.top() only so they can be nested as that argument. This makes the expressions read as if waitFor compares against the activity boot returned, and most callers, including every call in this event-screens test, end up passing null. The fix is to drop the parameter, make boot and relaunch void, and have callers call boot or relaunch first and waitFor second. The ordering matters here: the nested form already ran boot before waitFor, because Java evaluates arguments first, so splitting it into two statements keeps the same sequence.

I could keep the return value and have waitFor check that the returned activity is the expected type. But relaunch already waits until the top screen is no longer the SplashScreen, and the real check is the polling on host.top() anyway, so a second source of truth adds nothing. Nothing else appears to use the return value of boot or relaunch, so making them void is probably the cleaner choice. I should still check the whole project for other callers.

Every call site has to change: this file, the base class's own login and openEvent helpers, MigrationTest, SplashAndLoginTest and ScanTest. While editing ScanTest I will fold the repeated click-then-wait-for-MainActivity and scan-then-wait-for-ProfileDetails pairs into small helpers in the base class. No assertion changes, so the existing tests themselves show that nothing changed: they should pass just as they did before.